Server addresses are hard-coded across the app: image paths, the cqjt API base, iserver map services and coordinate services. Pointing a build at a different backend means editing every literal. The server endpoints should be configurable from one place, with today's addresses kept as defaults.

In PlayAdapter, a picture value that lacks "http://" is treated as a relative name. It gets appended to a fixed image-path literal before it goes to ImageLoader. The same pattern repeats in other classes: activity pictures, news icons, traffic info bars, API base URLs, SuperMap BASE_URL fields and the getRoadNewsV2 query strings. The real problem is that the host is baked into each literal, so switching environments means a hunt through the whole codebase. I'll route every literal through one shared helper in the base package, AppConfig.serverUrl. It takes the current URL as the default, so behaviour stays the same unless configuration overrides it.

Wrapping the existing literal at each call site keeps the edits small. It also avoids inventing per-host keys up front, which matters because the code uses several different hosts and ports. The "http://" check on absolute pictures stays as it is.

Some spots need care. NewsListAdapter strips the prefix out of imgUrl using the same path value it then prepends. If the prefix is remapped, stripping the default host would probably no longer match, so that call has to pass the wrapped value in both places. Static fields such as BASE_URL resolve once, when the class loads, so configuration probably has to be in place before then.

Tests should check two things. First, an unconfigured serverUrl returns its argument unchanged. Second, a configured override rewrites the host while keeping the path and query.